On newer Android releases, screens that listen for in-app broadcasts (the order list's appeal status update, tab changes, login notices and others) register their receivers without declaring whether outside apps may reach them. This can fail at registration. The receivers should work on every supported version and stay private to the app.

Right now `PersonalOrderActivity` builds an `IntentFilter` for `APPEAL_STATUS_ACTION` and calls the plain `registerReceiver(statusReceiver, filter)`. Many other screens, fragments and binders use the same two-argument form. When an app targets recent Android (API 34 and up, as I recall), a context-registered receiver must say whether it is exported. A call without that flag probably throws as soon as the screen opens. Every one of these broadcasts is sent by the app itself, so not-exported is the right choice. The `com.gehui.action.CUSTOM_TAB_BUBBLE` action still needs a check that its sender is in-app too.

I'll route every call site through one shared helper, `AppUtils.registerNotExported(context, receiver, filter)`. That keeps the version check in one place, passing the flag only where the platform accepts it, instead of repeating branches in each activity. The matching `unregisterReceiver` calls stay as they are. A test should pin down two things on a recent device: opening this activity does not crash, and an `APPEAL_STATUS_ACTION` broadcast from within the app still reaches `statusReceiver`.